The Woodweaver spawn rule copies the block position into three local variables only to pass them straight into the spawn-condition check. Simplify the rule so it reads as one direct call, with exactly the same spawn behaviour, to match the cleanup going on elsewhere in the mod.

Right now `init` registers a spawn placement for `WOODWEAVER` with `SpawnPlacements.Type.ON_GROUND` and `MOTION_BLOCKING_NO_LEAVES`. The predicate lambda reads `pos.m_123341_()`, `m_123342_()` and `m_123343_()` into `x`, `y` and `z` and then returns `WoodweaverSpawnConditionsProcedure.execute(world, x, y, z)`. Those locals add nothing. I'll make the lambda an expression body that passes the three accessors directly. The argument order stays the same and each accessor is still called once, so behaviour can't change. The placement type and heightmap stay the same too.

I could keep a block body and only remove the locals, but a single-expression lambda is shorter and matches the flattening being done in the procedure code, such as removing the `_ent` alias in `StoneHellExitProcedure`. There is no new logic to test. A check that Woodweavers still spawn under the same conditions is enough, so spawning on valid ground works as before.